The stage-submit data binding, along with several sibling bindings for stage messages, question options and fill answers, routes clicks through a generic position-click listener from an outside listener package whose callback is named like an item click. These bindings should instead use a small click helper that lives beside them, so they no longer depend on that external package. The submit text must still forward taps to lessonVm exactly as it does today, and the bindings should stay self-contained and consistent with one another.

Right now StageSubmitBinding implements PositionClickListener.ClickCallback, keeps a PositionClickListener in mCallback2 created with itself and source id 1, and handles taps in onItemClick(int, View). That method reads lessonVm, null-checks it, and forwards the click. The constructor builds the listener before invalidateAll(), so the first rebind can attach it to the submit text. The only reason for the app.listener2 import is this listener, and "item click" is a misleading name for what is really a single view's click callback inside a generated-style binding.

I'll replace it with ClickHandler, which sits in the same package as the bindings so no import is needed. The class implements ClickHandler.ClickListener, mCallback2 becomes a ClickHandler built with the same arguments (this, 1), and the callback body stays the same apart from its name. This binding's callback becomes _internalCallbackOnClick, and QuestionOptionBinding3 uses that name too, but StageMsgBinding3, StageFillQuestionBinding and StageFillBinding6 end up with onClick. Both carry @Override, so I still need to check which method or methods ClickHandler.ClickListener actually declares and make every binding compile against it. Sharing one shared-listener type is simpler than keeping the old listener and only renaming its callback, because it removes the outside dependency completely.

Nothing else in the file should move. The dirty-bit meanings, the tag clearing, and the order in which invalidateAll() runs after the listener exists all stay the same. Every other binding that implemented PositionClickListener.ClickCallback has to switch at the same time. A test should tap the submit text and confirm that lessonVm receives the click when it is set, that nothing happens when it is null, and that the source id 1 path is the one taken.